The adapter that styles the profile picture in list rows sets up a throwaway local variable, `bfparms`, before assigning it as the layout params, and does this twice. This is noise in an already cluttered branch. The wanted result is the same icon sizing and border colours with simpler, easier-to-read code.

In each of the two branches, the bind code computes `iconHeight` and `iconWidth` from `scale`. One branch uses 46 and the other uses 40. Each branch then builds a `LinearLayout.LayoutParams` into a local called `bfparms`, assigns it to `holder.mImvProPic.layoutParams`, and sets a border colour: `colorGreenText` in one branch and `colorWhite` in the other. The local is used exactly once and adds nothing. Its name is also unclear. I'll build the params inline in the assignment. That matches the cleanup going on in the dashboard and profile fragments, where single-use locals and vague names are being tidied.

Behaviour must stay identical. Each row still gets a fresh params object of the same size and the same border colour. The argument order (height, width) stays as it is, since both values are equal anyway. Nothing else needs to change. A quick check that both row states still render at 46 and 40 scaled sizes with the right border colour is enough.